The machine list panel misbehaves when the installer shows it more than once. If the machine list is already set, re-entering the panel wipes its layout, and it is not rebuilt. Each time the list is built, clicks can toggle a selection twice or more. Separately, a machine list file with a line made up only of spaces makes parsing fail. The panel should keep its contents on revisit, respond to each click exactly once, and tolerate whitespace-only lines in the file.

Right now setupUI resets _hasInitialized, then calls removeAll() on the panel and on mainPanel before it reads $MACHINES_SET$. The comment says the rebuild is skipped when MACHINES_SET is already "1". So in that case the panel is cleared but never refilled, and the user sees an empty page. The clearing exists to drop earlier layout such as the cancel message. I'll move it after the substitute call and do it only when temp is not "1". Then a panel that is already set keeps its components, and one that needs a rebuild still starts clean.

The mouse listener on list is added every time the build code runs. A MouseAdapter attached on each pass stacks up, so a single click runs the toggle logic once per pass. Removing and re-adding the listener would work. A boolean guard, _listClickAdded, is simpler and keeps the existing anonymous adapter as it is. The list component itself probably persists across runs, so one registration is enough. The select/deselect buttons further down may have the same stacking issue and still need a look.

In the file parser, each line is split on spaces and nextToken() is called straight away. A line of only spaces has no token, so this throws, as the current comment admits. I'll check hasMoreTokens() and skip such lines. Tests should cover a file with blank-space lines that still yields the other machines. They should check that re-entering setupUI with MACHINES_SET set to "1" leaves the components in place, and that after several setups one click toggles a row exactly once.